A scroll pane placed anywhere but the screen origin gets its visible area wrong. Its view width and height come from the pane's position rather than its size, minus padding. As a result, paging steps, "is this rect in view" checks and offset clamping all behave oddly, and differently depending on where the pane sits. The view size should be the pane's own width and height minus its horizontal and vertical margins. Pointer events should be offset by the left and top margins. The pane also needs to compile against the project-wide renaming of the style type, tween fields and canvas helpers.

Today `getViewWidth` returns `getX()` minus `style.getPaddingLeft()`, and `getViewHeight` returns `getY()` minus `getPaddingTop()`. A comment even notes that it measures from getX and not from the bounds width. So the visible area is really the pane's screen offset. A pane at the left edge has a view width near zero or negative. A pane further right reports a view larger than it really is. Everything downstream inherits this. The paging cases in `onAction` step by `getViewWidth() * scrollStep / 100` or `getViewHeight() * scrollStep / 100`, and the forward cases compare the target plus the view size against `contentWidth`/`contentHeight`. `isInView` passes the view size to `rect.canPlace`. The visible area depends only on the pane's size and the space its style takes, so I compute it as `getWidth() - style.getMarginHorizontal()` and `getHeight() - style.getMarginVertical()`. That matches how the widget base class already adds those same margin totals around its computed preferred size. It also matches how a panel inside a scroll pane sizes itself with them.

The same reasoning applies to `handleEvent`. Child coordinates are found by subtracting the pane's origin plus the style's content inset, then adding the current scroll offset. I take that inset from the style's left and top margins so event translation uses the same box as the view size. If the two disagreed, a tap near the edge would land on the wrong child.

The rest is alignment with names that change together across the project. The style type becomes `Widget2`, which the shared `Widget` base, `Panel` and `GameCanvas.getStyle` now use, so both constructors and `paintChildren` take it. On the tween, the animated position, the destination and the drag anchor become `current`, `target` and `startValue`, and stepping it becomes `advance`. On the canvas, `postEvent`/`postChange` become `postCommand`/`addAnimation`, `fitSize` becomes `resolveValue`, and `paintWidget` becomes `paintTree`. I keep each mapping exact. Comparisons that decide whether to post anything, the reads in `onAction`, and the reclamp during layout all use the destination, as the comment in `setScrollY` asks. Painting, `isInView` and event translation use the animated value. Dragging offsets from the anchor recorded on press. Mixing these up would cause jumps or repeated events.

I leave the behaviour around these calls as it is. Setters clamp to zero and to the content extent, and they restart the tween only when the destination changes. When they do, they post command -8 and register the pane for animation. Layout re-clamps with `setStart`, so it causes no animation. The tick returns 40 while either axis is still moving. I don't touch the odd accessors `getPaddingTop`/`getPaddingRight`, which return the scroll offsets. I only switch them to the renamed field.

Edge cases worth thinking through are content smaller than the view, where the clamp to zero must win after the end clamp, and a pane with margins larger than its size. The latter now gives a non-positive view and probably needs a separate look, but it no longer depends on screen position. Other callers of the old style type and canvas helper names will need the same renames, and I still need to check them.

A test should place the same pane at two different positions and assert identical view sizes, paging targets and `isInView` results. It should check that a paging action moves the target by `scrollStep` percent of bounds minus margins. It should also check that a press at the pane's content-area corner reaches the child at the scroll offset, and that a repeated request for the current target posts nothing.